The in-app update flow leans on helper classes with unclear names and behaviour for its dialogs, background tasks, progress bar, file provider and HTML text. That makes it hard to read and keep working alongside the rest of the app, which already uses the standard AndroidX and Material APIs. It also cannot be pointed at a local update server, so the start command and the tests have no way to exercise it. Setting the system property "it.zenreno.appmanager.update.baseurl" should redirect update checks and downloads to that server. A malformed update document should be reported as bad XML instead of crashing the check.

Right now the update code builds its confirmation dialogs through a class called E0.b_2. It casts an inner params object to e.j_2 and sets fields named d, m and f, then calls m, l, j and h on the builder. From how they are used, these appear to be title, cancelable, message, the positive, neutral and negative buttons, and show. The names give no hint of that. The other helpers are just as opaque: the two network tasks extend SourceAsyncTask, the progress bar is an AppProgressDialog, the file URI comes from FileProvider.d(context, outFile), the file picker is started with launchOpenFileActivity.a(intent), and HTML goes through Utils.getSpannedHTMLCode. Other classes such as CustomUtils and the new MainActivity already use MaterialAlertDialogBuilder, AsyncTask, ProgressDialog and HtmlUtils, so I am moving this class onto the same footing.

The dialog rewrite maps one-to-one onto the builder calls. Each one sets the title, makes it cancelable, sets the message, and wires the same method references to positive, neutral and, in the HTML variant, negative buttons. builder.show() returns the dialog that AppUtils.adjustDialogLayout needs. The ProgressDialog keeps the same constructor arguments, max of 100, style 1 and cancelable flag, so the download progress should look the same. For the APK URI I call FileProvider.getUriForFile with the package name plus ".provider" as the authority. I still need to confirm that the manifest declares exactly that authority, or the install intent will throw on N and above. The activity result launcher becomes launch(intent), and the HTML message goes through HtmlUtils.toSpanned.

Testability is the real gap. getMirrorSiteURL only picks between hardcoded addresses, so nothing can reach a local server. I would rather read a JVM system property than add a preference or a build flag. The start command and the tests can set it without touching user settings, and it stays invisible in normal use. The override is applied after the existing branch and only when the property is non-empty. I normalise it to end with a slash because callers append file names to the returned base. An empty or unset property leaves the current URLs untouched.

The XML parsing in SendMACaddress already catches SAX and IO failures, but a well-formed document without an appinfo element, or with a non-numeric version field, can throw NullPointerException or NumberFormatException. Both would escape the background task. I am catching those two alongside the others and logging them as bad XML. String.valueOf(e) avoids a null message in the log call. The flow then continues down the same path as any other parse failure.

PREMIUM_UPDATE_CONFIRM_CODE loses its private modifier. Code in the same package, probably the activity that receives the result or a test, needs to compare against the request code. Package-private is enough for that and does not widen it to public.

Tests should pin down the following. With the property set, with or without a trailing slash, the base URL is exactly the property, with one slash added only when it does not already end in one. With it unset, the existing addresses come back. A served document missing appinfo, or with a non-numeric field, ends the check without an exception. A valid newer version brings up the confirmation dialog with its yes, no and neutral buttons. It would also be worth checking that the downloaded APK gets a content URI from the ".provider" authority on N and above.